Across the app, many activities and dialogs still wrap every view lookup in an explicit cast, such as (EditText) or (MapView) on findViewById. These casts are redundant noise that the IDE and lint flag. They clutter the view-binding code in the order screens and dialogs. The lookups should read cleanly, with no casts, and behaviour and the assigned field types should stay exactly as they are.

In AddNewOrderActivity the lookups for map_location in setupLocationStyle, et_me_location in initView, and tv_contect and tv_engineering in showDialog each cast the result by hand. The two in showDialog run on the inflated popup view. Both Activity.findViewById and View.findViewById are probably generic in the API level we compile against, inferring the return type from the assignment target. If so, the casts add nothing. Dropping them keeps the same runtime check, because the inferred type still casts on assignment. So a wrong layout id would fail the same way as before.

I'll only remove the casts. I won't touch the surrounding logic, such as the mMap null check or the PopupWindow setup. The same cleanup belongs in AddNewOrderActivity1, CommonDialog, CommonEtDialog, AddCarTypeDialog, BaseListDialog, OrderCheckDetailActivity1 and VehicleGroupActivity, so the codebase ends up consistent.

One edge case is a call whose result isn't assigned to a typed target, such as one passed straight to an overloaded method or chained. There the cast might still be needed for inference, so I should check each one. The compileSdk setting also needs a look to confirm the generic signature exists. No new test is needed beyond the build compiling and these screens inflating as before.